The page editing screen, and a few other activities and helpers, still cast every result of findViewById to a concrete view type, such as the toolbar, the layouts, the zoomable image view and the toolbar image buttons. Now that the project builds against an SDK where findViewById is generic, these casts do nothing. The IDE flags each one as a redundant cast, and they clutter the view-binding code. The wanted outcome is the same lookups with no explicit casts and no change in behaviour, so the warnings go away and the code reads cleanly.

In ActivityPageEdit's setup, each view lookup is wrapped in a cast. The toolbar passed to setSupportActionBar is cast to androidx Toolbar. mTopLevelLayout is cast to ViewGroup, toolbarLayout to LinearLayout and spinnerLayout to RelativeLayout. zoomableImageView is cast to ZoomableImageView, and the four buttons (buttonCrop, buttonColor, buttonRescan, buttonRotation) are cast to ImageButton. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so every one of these casts is redundant.

For field assignments the target type is the field's declared type, so inference is direct. The setSupportActionBar call needs a closer look. It takes a Toolbar parameter, so the type is inferred from the parameter. Once the cast goes, the Toolbar import is unused and I drop it. I keep the other widget imports, since the fields are presumably still declared with those types. The RelativeLayout import, at least, stays where it is. Casts that are not on findViewById, such as the int cast on attr.getDimension, stay as they are.

The safety of this depends on each declared field type matching the view in the layout. If the XML and the field type disagree, the failure is a ClassCastException. Before, it came at the explicit cast. Now it comes from the compiler-inserted checkcast at the assignment. That happens at the same point and has the same kind, so behaviour does not shift. I do the same cleanup across the sibling classes, including ActivityDocumentsAnimations, SwipeDismissListViewTouchListener and ActivityPagesList, so the codebase stays consistent.

One edge case in ActivityPagesList is findViewById passed directly as an argument to autoDismiss. Inference only works there if autoDismiss is not overloaded in a way that makes the call ambiguous. That still needs a check, and it should compile cleanly. No new tests are needed. The existing build and a smoke run of the edit screen should confirm that the toolbar, buttons and image view still bind and respond to clicks.